The search tests and the card tests each carry their own copies of the same helpers: the Shanghai session setup, direct calls to the card service stub, registering a logged-in user, reading list rows, finding the load-more button, counting map markers and reading a view's text. The copies have already drifted. The card tests register users one way and the search test another, and the card tests' row readers only work on lists that have a header. I want one shared set of these helpers for every screen test, so fixes land once and new tests stay short.

At the moment SearchTest sets up its session by hand in its @Before method. It clears the user, sets city 021 / 上海市, and writes the launcher's lat/lon into the "location" prefs. CardsTest does exactly the same thing. SearchTest also defines list, rowAdapter, row, rows, loadMore, text and markers as package-static helpers, along with a private call() that opens a stub URL. Its logged-in test registers a phone number inline and then saves a ParamBean with only the title set. CardsTest has its own call and user, plus a list, row and rows of its own. Its row and rows cast straight to HeaderViewListAdapter, while SearchTest's rowAdapter unwraps only when the adapter really is one.

The cause is simply that there is no shared place for these helpers, so each test class has grown its own copy. AppTestBase already holds start, texts and the looper plumbing. It is the natural home, because every screen test extends it. I will make the helpers protected static there, so the subclasses can call them unqualified. Because of that, the call sites in SearchTest such as rows(list(search, ...)), text(search, ...) and loadMore(...) do not change. Only the definitions go away, together with the imports that are left unused: Activity, Button, HeaderViewListAdapter, ListAdapter, MarkerOverlay, ParamBean, PrefsWriter, URL, RuntimeEnvironment and CardServiceStub.

There were two versions of each helper, and I have to pick one. For reading rows I keep SearchTest's version, because its rowAdapter tolerates lists without a header. CardsTest's hard cast would throw ClassCastException on those lists. For registering a user I take CardsTest's user(String... cards), because it can add any number of cards. It sends cardIds for each card, where SearchTest's inline code sent cardNo=1, and it also sets the user's cardNo to the phone. So loggedInUsersSearchSendsTheirCardsFirst becomes user("1"). The phone prefix changes from 137 to 135. That should not matter, since the number only needs to be unique per run. The thing that needs a look is whether the stub's addCardAppuserInter handles cardIds=1 the same way it handled cardNo=1. CardsTest already relies on cardIds, so it probably does. The other point is whether a session with cardNo set still leads the search to send the user's cards first.

There are a few edge cases. rows() has to stay safe when the adapter is still null before the first load, and SearchTest's loop guard already covers that. loadMore assumes the footer is the last adapter position and that the button is its first child. That is only valid for lists with a footer, so it keeps its cast on purpose. markers returns -1 unless the map holds exactly one overlay, and it needs MapView and MarkerOverlay imported in the base.

Other parts of the project have to change with it. CardsTest drops its copies and its session block in favour of shanghai(). Its tests that used the header-only row and rows now go through the unwrapping version, which behaves the same when a header is present. I should also sweep the other test classes for imports that become dead, and make sure no subclass still declares a helper with the same signature. If one did, a static helper with different visibility would clash or shadow the shared one.

The tests themselves pin down the result. The search suite still has to see 23 rows after toggling the map off. The logged-in search still has to wait for 3 rows and show "味香园会员卡  " in search_cardtype. The card tests have to pass unchanged on top of the shared user and rows. If the logged-in search fails after the switch to cardIds, that is the signal to check the stub rather than to bring back a second registration helper.